When the EDW message transport writes messages to temporary files, two messages written in the same millisecond get the same file name (CLM plus the millisecond time, then .xml). The second then lands on the first's file. Each message should get its own file.

transportMsgToFile builds the name from "CLM", then Calendar.getInstance().getTimeInMillis(), then ".xml". It writes the payload into FileUtil.getTmpDir() and returns the absolute path. The clock only resolves to the millisecond. So two calls in the same millisecond build the same File, and the second write probably overwrites the first. That holds whether the two calls come from one instance or from several, since every instance shares the tmp directory.

I'll keep the name format and only make the numeric part strictly increasing. A static lastFileTime is read and updated in a static synchronized helper, which returns max(now, last + 1). Being static and synchronized covers all instances and threads. I prefer this to a random suffix or UUID because names stay ordered by time and keep their current shape, so anything that reads them probably still works, though that needs a look. Under bursts the value can run slightly ahead of wall time, and after a backward clock step it keeps counting up from the last value. Both are fine for a name. The counter resets when the process restarts, so a new process could reuse a name left over from the previous run. A test should call the transport several times in a tight loop and check that every returned path is distinct and that the numbers strictly increase.